Some controls in the editor screens, the crop dialog's save button and the app-card dialog's rows can end up off-screen or overlapping. Tests cannot check this today. Tests need a way to assert that a view shows wholly inside its window, and to compare views' positions.

The Screens test helper can pick a photo, read a shown ImageView's bitmap and its centre colour, and send touches. It has no way to ask where a view sits on screen. Layout bugs where a control is pushed past the window edge, or card rows stack on top of each other, therefore pass the tests unnoticed. I want two small helpers. The first returns a view's rectangle in window coordinates, built from getLocationInWindow plus the view's width and height. The second says whether a view is shown and its rectangle lies inside its root view's rectangle.

I compare against the root view, not the display, so the check also works inside dialogs, whose window is smaller than the screen. Checking isShown first excludes views that are hidden or have a hidden ancestor. I don't check height here, so a view with zero size still counts as inside. The card test guards against that itself by checking that each row's height is above 0. The tests should cover the editor's tool buttons, the crop dialog's save button and the ordered, non-overlapping rows of the card. The crop drag distances probably need adjusting because the box now spans the screen width.